When sending a job to another service fails because of a database error, the job details screen still closes as if the send had worked, and the user gets no sign that anything went wrong. Separately, the job-update broadcast can crash the screen when no current job is set. The screen should stay open and report the failure, and an update broadcast with no current job should not crash.

In the "add another service" OK handler, `finish()` sits in the `finally` block, so the activity closes whether or not the try body completes. When a `SQLException` is thrown, the error is only written to the log file, the activity closes anyway, and the user is left thinking the deploy succeeded. I'll move `finish()` to the end of the try block, after the success toast and log entry, so it runs only on success. In the catch I'll show the existing `job_details_menu_generic_error` string as a toast. Dismissing `deploy_job_to_another_source_alert` stays in `finally` because the dialog should close either way, and I'll reword the comment so it stops saying the activity closes regardless.

The update receiver calls `PdaApp.getCurrentJob().getJobSendId()` directly, which throws a NullPointerException if no current job is set when the broadcast arrives. Adding a null check before the id comparison fixes that, and `abortBroadcast()` still runs first. A test should force a `SQLException` and check that the activity stays open, the error toast appears and the dialog is dismissed. A second test should send the update broadcast with a null current job and check there is no crash.